The shift details screen labels a time as the shift's start time, but it currently shows whichever history entry happens to be iterated last, often a close or other later event. The start time should always come from the shift's open entry, so users see when the shift actually began.

Right now ShiftPresenter walks the shift history map and, for every entry, formats the epoch-millisecond value with the view's date pattern in the default locale. It then writes that formatted string into infoError under shiftDetails_startDateTime unconditionally. The status key is also overwritten per entry, but only for the three recognised statuses. So the "start" time is simply the last entry's time, which is wrong whenever the history holds more than the open event.

The fix is to store the time under the start-time key only when the key is ShiftStatus.OPEN, and to leave the status handling as it is. I could move that assignment into the existing OPEN branch of the when, but a separate guard keeps the status logic untouched. An edge case is a history with no OPEN entry: then no start time is set at all, which is more honest than showing a close time. The comments about the overwrite behaviour need updating to match. A test should pin down that with both open and closed entries the start time equals the open entry's formatted time regardless of iteration order, and that a history without OPEN leaves the start time unset.